The login button in the personal fragment hands a bare literal 1 to the login screen as its "LoginType" extra. The meaning of that value is unclear at the call site and can drift from what the login activity expects. The login type should be passed by a shared, named value.

When btn_private_tologin is clicked, MPersonalFragment builds an Intent for MPLoginActivity_ and puts the integer 1 under the "LoginType" key. Only a comment says the login activity reads it. The number means nothing on its own, and if the login screen's meaning for 1 ever changes, this caller silently breaks. I want the value to come from ParamsType, the app's shared place for parameter constants, as LOGIN_TYPE_REGISTER_PHONE. That name tells the reader this button starts the phone registration or login flow.

For behaviour to stay the same, that constant has to equal 1. I still need to check that it exists in ParamsType with that value, or define it there. MPLoginActivity_ and any other callers that pass or compare a raw "LoginType" should probably use the same constant too. A test should pin down that tapping the button starts MPLoginActivity_ with a "LoginType" extra equal to ParamsType.LOGIN_TYPE_REGISTER_PHONE, and that this equals 1.